The partner directory screen works, but its code is hard to read and easy to break. It leans on raw collections and casts, such as an untyped partner index and casts on the directory's partner and organization lists. The Firestore holder it passes around is named after scores, which has nothing to do with partners. It also uses magic values such as an insets mask of 3 and a raw white color integer. I want this code cleaned up so that the compiler checks the types and the names say what things are. The screen's behaviour must not change in any way.

Right now `PartnerDirectoryActivity` declares `partnerIndex` as a raw `HashMap`. It walks `CityIndex.groups` as `Object` and casts each entry to `CityGroup`. It loops over `directory.partners` and `directory.orgs` through casts to `ArrayList<Partner>` and `ArrayList<Organization>`. In `matchesCityFilter` it casts `directory.orgsById` to a raw `HashMap` and then casts the result to `Organization`. Each of these casts is a place where a wrong element type only shows up at runtime. Together they hide the fact that the data is uniform.

The Firestore handle travels inside a `ScoreDatabase` object. Its `firestore` field has to be cast back to `FirebaseFirestore`, so it is probably typed as `Object` today. The name has nothing to do with partners or courses. `SuccessListener` receives this object but does not use it, so nothing depends on the name beyond the constructor signature. I'd rather introduce a small, clearly named holder with a typed `FirebaseFirestore` field than keep patching a misnamed class. I also want to update the `SuccessListener` constructor and its comment to match. Whether `ScoreDatabase` has other users and can go away still needs a look.

The insets listener is built with the literal 3. Its own comment says this means status plus navigation bars. I will pass `WindowInsetsCompat.Type.statusBars() | WindowInsetsCompat.Type.navigationBars()` instead, so the meaning is in the code, and drop the "3 =" note from the `InsetsListener` doc. The active chip text color 0xFFFFFFFF becomes `Color.WHITE`. The fully qualified `android.widget.ImageView` field becomes a plain `ImageView`, assuming the import is already present or gets added.

Typing the collections is more than a local edit. `partnerIndex` becomes `HashMap<String, Organization>`, and `PartnerAdapter`'s field and constructor will take that exact type. Its lookup in the bind method then loses its cast too. For the casts on `directory.partners`, `directory.orgs`, `directory.orgsById` and `CityIndex.groups` to disappear, those fields need proper generic types in `PartnerDirectory` and `CityIndex`. Anything else that fills or reads them will need checking to make sure it compiles against the typed declarations.

In `loadPartners` I will drop the local copies `code` and `zone` and read `examCode` and `zoneFilter` directly. The code runs straight through, from the empty check to building the queries and constructing the `FailureListener`. The listener is given the values as arguments at that moment, so it sees the same values as before. The empty-code path still calls `callback.onFailure("examCode empty")` and returns. The three queries keep the same filters, and the zone clause is still added only when the filter is non-empty. `Tasks.whenAllSuccess` keeps the batch, rolling, partners order that `SuccessListener` relies on. In the grouping code, the rule that any `enrollmentType` other than "rolling" counts as batch stays as it is. So do organization matching on `location.city` and the partner fallback through `orgsById` when the partner's city is empty.

A test should pin down that behaviour is unchanged. With a given exam code and zone, the same three queries are issued. An empty exam code reports the failure message through the callback. The hero counts and grouped list match for a fixture that has rolling, batch, null-enrollment and organization entries, including a partner with an empty city that resolves through its organization. The active chip renders white text. The root view is padded by status and navigation bar insets, as it is now.